When a custom symptom is added with an empty name, nothing is saved, yet the share screen still opens with that empty name. Also, reopening the add dialog shows whatever was typed last time. The share screen should open only after a symptom is actually saved, and the add dialog should open with blank fields every time.

The positive button of the add-custom-symptom dialog calls saveCustomSymptom, then oneButtonShare, then refreshCustomSymptomList. The comment there already admits that oneButtonShare runs even when the name is empty and nothing was saved, so the share screen gets an empty name. I'll guard the share call on customSymptomName.length() > 0. That is the same name check that probably decides whether saveCustomSymptom stores anything, and it keeps the save logic as it is. I still need to confirm that saveCustomSymptom sets customSymptomName before it returns, including on the empty path, so the field never holds a stale name from an earlier add. The list refresh stays unconditional.

The second problem is the cached dialog. Android reuses it, and onPrepareDialog has no case for ADD_CUSTOM_SYMPTOM_DIALOG, so the name and description EditTexts keep their old text. The EDIT case already refills its fields on every show. I'll add a case that sets custom_symptom_name and custom_symptom_description to "" so the fields are cleared on each show, not only when the dialog is first created. A test should check two things: an empty-name add opens no share screen, and reopening the add dialog after typing shows empty fields.